OpenWidgetOverlayViewModel is built by hand and cannot be obtained through Hilt's standard ViewModel lookup, the way the project's other screens are moving to. Make it injectable by Hilt with its existing dependencies so the overlay can get its view model without a custom factory.

Today OpenWidgetOverlayViewModel is a plain internal class whose constructor takes BffPageRepository, PerfTracer, NavigationManager and further parameters. Nothing marks it for Hilt, so something has to construct it manually, probably a hand-written factory. The same conversion is happening across the app: AppInitializer, SplashViewModel, MainViewModel and AutoTriggerActionWidgetViewModel all gain @HiltViewModel and an @Inject constructor. I'll follow that pattern and not add a Hilt module that provides this class, since constructor injection keeps the graph declarative and matches the neighbouring view models.

Being internal is fine, because Hilt generates code in the same module. Every constructor parameter must now have a binding in the graph. That covers the repository, the tracer, NavigationManager and the rest, and I still need to check each one. Any caller that creates the view model directly or through an old factory should switch to Hilt's viewModels() lookup, and its host fragment has to be an @AndroidEntryPoint. A test should confirm that the overlay fragment resolves the view model through Hilt and that it still starts from ShowLoading.